The image-code popup in ImageCodeUtils sets its background with a bare numeric 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be obvious from the code, and the popup should look and behave exactly as it does now.

ShowImageCodePoouWindow inflates image_code_popup into a PopupWindow that is full width and focusable. It then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the background is fully transparent. Setting any background drawable is also what lets the popup dismiss on an outside touch, so a drawable has to stay. The only problem is that the literal hides the meaning. Other spots in the codebase are getting the same clean-up, where magic numbers become named values.

I'll use Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. I considered removing the background call altogether, but that could change how touches and dismissal work, so I'm keeping the call. Nothing else depends on this line. This is a readability change with no behaviour change, so there's nothing new to test. At most, check that the popup still shows with no visible frame and still closes on an outside tap.